When I pull to refresh the school list while offline, the refresh fails, but the page counter still goes back to 1. If I then scroll for more, loading restarts from page 1 and the list repeats. An offline refresh should leave the paging position untouched.

In the onRefreshListener of Quanbuyuanxiao, num is set to 1 before the IsInternet.isNetworkAvalible check. When the network is down, the branch only calls finishRefresh and checkNetwork, so no replacement list is fetched. The page counter has still been reset, so the list on screen is left out of step with num. A later load-more probably asks for page 2 while page 2 or beyond is already shown, which gives duplicates.

The fix is to move the reset inside the else branch, next to the request that actually starts again at page 1 and replaces the list with panduan 1. That keeps the reset and the replacing request together, and it is easier than saving num and putting it back in the offline branch. The online path stays the same. A test should turn off the network, trigger a refresh, and check that num keeps its old value. It should also check that a refresh with the network on still sets num to 1.